CommonDialog can only be built through its with-style setters, and there is no single chained call that also sets what the confirm button does. Deep-link handlers that are now being written need a short fluent way to build a titled confirm dialog. Existing callers must keep working.

Today CommonDialog exposes withTitle, withContent, withConfirmText and withConfirmColor. The confirm listener is set separately through setOnConfirmClickListener, and that method does not return the dialog. A caller that wants a confirm dialog whose button does something other than close it has to break the chain. The new link-handling code, which the deep-link tests exercise, wants a compact builder. I am adding a static newInstance(Context) plus title, content, confirmText and confirmTextColor as thin aliases. Each one delegates to the matching with-method and returns its result, so the behaviour cannot drift from the existing setters.

I am also adding onConfirm, which wraps setOnConfirmClickListener and returns this. I am keeping every old method rather than renaming, so current callers stay untouched. The doc note says a tap runs the listener instead of closing the dialog. That matches how the listener replaces the button's click handling. A test should check that a dialog built with onConfirm calls the listener when the button is tapped. It should also check that the aliases set the same title and content as the with-methods.